The invite-friends record list adapter, like several other list adapters in the app, fills each row through view-holder calls that all share the single-letter method name `a`. Whether a call finds a view or sets text depends only on which overload the arguments happen to match, so it is hard to read and easy to break. I want these row bindings to use the view holder's clearly named operations, with the same behaviour as today. The avatar, name, signature, sex-age and address fields and their fallbacks should look exactly as they do now.

In `convert`, the adapter fetches the avatar `CircleImageView` with `helper.a(id)` and then loads it through Glide. A null or empty `getUimg()` falls back to the `no_image` drawable. Every text field goes through `helper.a(id, String)` as well: username with the `activity_account_security_tv_tv1` fallback, label with the `tv_toash_signature` fallback, the sex-age string, and the address with a "--" fallback. The sex-age string joins the girl or boy label, "-", and an age taken from `DateUtils` inside a try, so a `ParseException` leaves that view unset for this bind.

The trouble is that `a` means something different depending on its arguments. With one int it returns a view, and with an int and a string it sets text. In sibling adapters the same name also takes a boolean or a drawable id. A reader has to work out the overload from the argument types to know what a line does. It is also easy to pick the wrong overload by accident, for example by passing an int resource id where text was meant. The clearer path is to call the view holder's named methods directly: `getView` for the lookup and `setText` for the text fields. I need to confirm that the `BaseViewHolder` in use exposes those names and that their signatures match. I'm choosing this over wrapping `a` in local helpers because that would add a layer without removing the ambiguity at its source.

This is a one-for-one substitution, and it must not change behaviour. Every text argument here is already a `String`, so `setText` receives the same value. The fallback branches, the Glide placeholder handling and the `ParseException` catch stay as they are. I won't touch the conditions or the date chain, because this work is about readability and not logic.

The same pattern appears across the other adapters, and they should move together so the codebase doesn't end up half-converted. In those adapters the overloads map onto different names. A boolean visibility call becomes `setGone`, and a drawable id becomes `setImageResource`. I have to read each call's argument types rather than blindly replacing with `setText`. An int drawable passed to `setText` would probably resolve to the string-resource overload and show the wrong thing. `MovingAdapter` also calls an unclear `o.a` for the timestamp. That isn't a view-holder call, so it stays as it is.

A test should bind a few records through this adapter and check each visible field. A record with a name, label and address should show those values. One with null or empty fields should show the two fallback strings and "--". The sex-age view should read like the girl label followed by "-" and the computed age, and the avatar view should still receive an image load.